Stopping a live broadcast leaves the broadcast polling running after the service is stopped and the runtime returns to off-air. Variable reset also never clears registered live and event listeners, and it fails when those lists are null. Stopping should end polling and reset state cleanly.

In the stop path, RsLiveRuntime stops LiveBroadCastYoutubeService, calls initVariables, and sets mState to STATE_OFFAIR. It never touches broadcastPolling, so the polling probably keeps firing against a broadcast that is already over. I want to stop broadcastPolling right after stopping the service and before initVariables resets state. I'm guarding it with a null check because it may never have been created if the broadcast didn't get that far.

The reset code has inverted conditions. It checks mRsLiveListeners == null && size() > 0, which throws a NullPointerException when the list is null and skips the clear when it isn't. mOnEventListeners has the same bug. Flipping both to != null fixes them and matches the broadcast_comments_info pattern just above. A test should stop a live session and check that polling has halted, and should run the reset with null and with populated listener lists to confirm it doesn't throw and does clear them.